On devices with a front camera, the preview shows up rotated the wrong way. For example, a front sensor mounted at 270 with the screen at rotation 0 ends up at 270 instead of 90. The front-camera orientation should match what the user sees, as the back camera already does.

For the front camera (facing == 1), the orientation helper in CameraUtils returns (orientation + degrees) % 360. The accompanying comment only uses sensor 270 at rotation 90, and that case happens to come out as 0 whichever way it is read. For most other inputs the value is wrong. Because the front camera is mirrored, the summed rotation has to be turned back: the result is 360 minus that sum, taken modulo 360 again. Sensor 270 at rotation 0 then gives 90, where today it gives 270. The extra outer % 360 matters because a sum that is already a multiple of 360 would otherwise yield 360 instead of 0. The back-camera branch, which subtracts and adds 360, stays as it is.

I also rewrite the comment so its example shows the case that differs. A test should pin down a front camera with sensor 270 at rotation 0 giving 90, and the 0-result case still giving 0, not 360. Whatever feeds this value to the preview probably needs a quick check that it does not already compensate for the mirroring somewhere else.